The duplicate-element code in the file-center module carries leftover clutter that makes it harder to read than it needs to be. It declares a variable on one line and assigns it after a blank line. It copies a method parameter into a second local that only renames it. It boxes a literal false with Boolean.valueOf where a plain false would do. I'd like these spots tidied so the code reads naturally. This should go along with similar cleanups elsewhere in the module, and the duplication behaviour must stay exactly the same.

In the bean's main flow, `element` is declared on its own, then assigned from `module.getElementByProtocolURI(URIUtils.decodeProtocolURI(elementUri))` after a blank line. Nothing happens between the two, so they can merge into one initialized declaration. In `duplicateInLibrary` and `duplicateInFolder`, the parameter `sourceParent` is immediately copied into `parentLibrary` or `parentFolder` under a "Get library" or "Get folder" comment. That local is never reassigned, so it is pure aliasing. The simplest fix is to rename the parameter itself and drop the copy and the comment. Both methods are private, so renaming a parameter affects no caller, and the call sites still pass `sourceParent` positionally.

The `FolderBean` constructions pass `Boolean.valueOf(false)` as the last argument. Passing `false` gives the same value whether that parameter is `boolean` or `Boolean`, because autoboxing yields the same cached `Boolean.FALSE`. I should still confirm that `FolderBean` has no overload where a primitive would pick a different constructor. With the given argument list that seems unlikely, but it is worth checking. The same kind of tidying is going into neighbouring classes at the same time, including redundant `(Object)` casts, two unused `IContext` locals, and `String.valueOf(1)` becoming `"1"`.

This is behaviour-preserving, so there is no new logic to test. A test should pin down that duplicating a folder and a file into a library and into a folder still produces the same added element beans, with the same parent library and the same trailing false argument. It should also check that rights checks and transaction commits run as before.